A merge template's flags for whether it is a manufacturer form, an online form, or a form tied to a client's aid order are stored apart from its template type. They can disagree with that type, so upload dialogs and aid menus may ask the wrong questions or list the wrong forms. These answers should always follow from the template type.

Right now MergeTemplate keeps three booleans, manufacturerMergeTemplate, onlineFormMergeTemplate and orderRelatedMergeTemplate. Their getters return those fields, while templateTypeId sits beside them. Whatever fills the fields can drift from the type, and each is one more thing to keep in step. The meaning is fully set by the type: types 9, 10 and 11 name manufacturers, type 12 is an online form, and types 5, 9, 10 and 11 belong to an aid order. So I drop the fields and have each getter compute its answer from templateTypeId. I keep the getter names so callers do not change. The three-way manufacturer test is written out again inside the order test; both are short, and I leave a doc comment on each so the numbers are explained. Anything that sets these fields, through setters, constructors or mapping code, probably has to go and needs a look across the project.

A test should pin down each type id. Type 5 is order-related but not a manufacturer form. Types 9, 10 and 11 are both. Type 12 is an online form only. Any other id should give false for all three.